The bitrate listener still calls player and SimKit config accessors that no longer exist after the SimKit configuration was reorganized, so it does not compile. It should follow the reorganized accessors and keep its current position codes (-1, -3, -5) exactly as they are today.

Today PlayerBitrateListener sets playConfig.position from a chain of checks. It checks looping first: a looping config returns early, and gets -3 only when PlayerSettings.getInstance().isEnabled() is false. Later, -3 is set when settings are off or playConfig.enableCache is true, and -5 when SimKitService.getInstance2().getConfig().getBitrateHelper().isSkipped(videoInfo) says the item is skipped. The player settings flag is now exposed as isTtPlayerEnabled, and the skip check lives under getCommonConfig().getPlaySkipFilter().shouldSkipItem. BitrateSelector2 already makes the same swap for its skip test, so I follow it here rather than adding a local wrapper.

Only the accessor names change. The order of the checks, the early returns and the position values all stay as they are, so the looping config that never gets -1 keeps that guarantee. I still need to check whether isTtPlayerEnabled means the same thing as the old isEnabled; if it doesn't, -3 would change quietly. A test should pin down the outcomes: looping with settings off gives -3, the cache-enabled or settings-off path gives -3, and a skipped item gives -5.